Several tests start the next activity in their own ways. One helper in the coupon tests and one loop in the store tests each run the next activity. The shared runner's follow does the same job but brings up the window in a different order. It also crashes on an intent meant for another app. The result is drift and screens that behave differently from a phone. Every test should reach the next screen through the shared runner, in the order a device uses.

Today CouponTest.run builds the started activity with create, start, postCreate, visible and then resume, and settles it. Its comment explains why: the window must exist before onResume sends requests, because the stub server can answer at once. StoreTest.follow loops over CouponTest.run with no hop limit, and it does not handle an activity that finishes. AppRunner.follow caps hops and tears down finishing activities, but it uses setup(), which resumes before the window is visible. So the three paths differ, and a menu could be missing when a fast reply arrives.

I move the visible-before-resume order into AppRunner.follow, with the explanatory comment, and add topActivityResumed(true). Its loop also stops on an intent with no component, since an intent for another app, such as a geo link, cannot be resolved to a class. Then I delete run here and StoreTest.follow. Callers switch to AppRunner.next, which I expect to wrap follow on the intent from opened. I keep opened, because the store and member-zone tests still inspect raw intents with it. The tests should still pass on coupon detail texts, on store detail and the map, on the notification path that ends on the coupon, and on the member-zone gift page, which now actually runs.